ThreeLinePopup loads its black popup background through android.support.v4.c.a_2.a, a call whose name says nothing about what it does. Other views in the package use similar unclear calls. It should use the readable public support-library API, so the code is understandable and keeps compiling against the standard library.

Right now ThreeLinePopup's factory builds the popup, wires up the three text views and the arrow, then calls android.support.v4.c.a_2.a(context, R.drawable.bg_popwindow_black) to get the background drawable. The name is unclear, but the (context, resource id) signature and the drawable it returns match ContextCompat.getDrawable. The same call appears in FourLinePopup, FourLinePopupAlt and SwipeDeleteCallback. The a_2.c form appears in DeviceStatusView and WeightFragment to fetch colors, which lines up with ContextCompat.getColor.

I'll import android.support.v4.content.ContextCompat and call getDrawable directly, doing the same across the sibling classes. Keeping a local wrapper would only bury the opaque name one layer deeper. The resource id and the dismiss-listener setup stay as they are, so the popup should look and behave the same. A quick check is that the popup still shows the black background and dismisses as before.